In WorkQueue, the polling method and tryTake both take a logical index i and also keep a local called "index" that holds the masked buffer position. Having both makes it easy to mix up the ever-growing counter and the real array slot. Readers should be able to tell the two apart at a glance. The Javadoc for tryTake also wraps awkwardly and should be reflowed. Behaviour must not change.

In both the polling loop and tryTake, the parameter or loop variable i is a counter that keeps growing. In the polling loop it is compared with producerIndexUpdater and moved forward by a CAS on consumerIndexUpdater. The local named index is i & 127, which is the actual position in the AtomicReferenceArray buffer. Calling that local "index" clashes with the comments, which speak of "index i" meaning the logical counter, for example "each index is claimed by one consumer only" and "Takes the task at index i". I am renaming the masked local to slot so that "index" always means the counter and "slot" always means the array position. I chose that over renaming i because the Javadoc and comments already call i the index, so only the local has to change.

Every use of the local goes: the getAndSet in the poll path, and the get, compareAndSet and loop-condition get in tryTake. I also reflow the tryTake Javadoc so its line breaks read better, without changing its wording. The mask, the blocking check on taskContext.currentCoin, and the blockingTasksInBufferUpdater decrement stay exactly as they are. This is a pure rename, so the existing queue tests should pass unchanged. Any test worth keeping is one that checks tryTake still returns null for a mismatched blocking kind or an empty slot.